The code across the app's screens uses short, cryptic field names that say nothing about what they hold. The result screen calls its "try again" control nextbnt, its random animal bitmap nav and its root layout re. Similar names sit in the gender screen, the splash screen, the scan screen and the scan-line view, for example sp, vr, chk, ll and gball. A reader has to trace every use to learn what each one means. I want descriptive names throughout, with unused fields dropped and the comments and tests kept in step. App behaviour must stay exactly the same.

In LastActivity, onCreate finds the root LinearLayout by R.id.Rel and stores it in re. It sets a decoded background on that layout. It then picks one of eleven animals with rand.nextInt(11), decodes that animal's picture into the static Bitmap nav, sets the matching fact text and shows the picture in img. Last, it wires the tryagain TextView, held in nextbnt, to a click listener. None of these names says what the field is. nav in particular reads like navigation, yet it holds the animal picture. The two comments around the switch refer to nav by name, so they need to follow whatever it becomes.

I'll rename inside LastActivity. The root layout becomes root, nextbnt becomes tryAgain after its id, and nav becomes animalPicture. nav stays a static field. Whether it should be static is a separate question from naming. I'll rewrite the comments to use the new name and keep their meaning unchanged. Resource ids such as R.id.Rel and R.id.tryagain stay as they are, because the layouts refer to them. Only Java identifiers change.

The same problem shows up in other classes, and fixing only one file would leave the naming inconsistent. In CheckGender I'll rename re to root and sp to instance. getInstance and its comments stay the same. In Splash, re becomes root. In MainActivity, relativeLayout is really a LinearLayout, so it becomes root. ll is the RelativeLayout the scan line is added to, so it becomes scanArea. vr becomes vibrator and params1 becomes params. chk becomes lineAdded, which matches its documented job of adding the line only once per press. chkscan becomes scanDone. Both stay ints with the same 0/1 meaning, so the conditions read the same way as before. In YourView, gball becomes neonLine after its drawable, and chnging becomes lineY because it is the y offset. chnfingbtom and pic look unused there. I'll confirm that before dropping them, and if they are unused, removing them changes nothing at runtime.

The main risk is code that reaches these fields from outside their class. JobsTest reads main.vr and assigns CheckGender.sp = null to simulate a restored process. Both must follow the rename or the tests stop compiling. Other activities may also touch these fields directly, probably only through getInstance, but a project-wide search for each old name will settle it. For consistency I'll also rename the test's own ViewGroup field re to scanArea, since it points at the same layout as MainActivity's scanArea.

I'm not restructuring anything beyond the names. The 12 px step and the wrap after 1000 in YourView stay as they are. So do the timers, the switch cases with their bound of 11, and the deprecated setBackgroundDrawable calls. Mixing behaviour changes into a rename would make it harder to confirm that nothing changed, and the point of this work is purely readability.

For verification, the existing JobsTest flows are the right check, updated only for the new names. Pressing the button should start the vibrator and the sound. The scan area should hold exactly one YourView through "scanning 25%", "50%" and "75%". On the last tick the gender screen should be finishing, the scan area empty and the text "scanning 100%". A second press should not re-add the line or vibrate, and the analyzing steps should follow. With CheckGender.instance set to null, the held scan should still open the result screen. If all of that passes unchanged, the renames preserve behaviour.